The enrolled learning paths page mapping does not compile: the folder id list read back for each row is nullable, but the LearningPath model probably needs a non-null list. The page loader should build again and map rows the same way as the DAO's other queries.

EnrolledPathsPageCallable reads each cursor row into temporaries and passes tmpFolderIds straight into the LearningPath constructor. That value probably comes from a type converter that returns a nullable list, while the model field is non-null, so the call does not type-check. The DAO implementation builds LearningPath the same way in three places, and those need the same non-null assertion. The insertion and update adapters also need !! on title and description inside their null-checked branches, and their overrides need the names createQuery and bind. The DAO loses getById and gains getEnrolledPage(limit).

I assert non-null with !! rather than falling back to emptyList(). A silent fallback would hide a corrupt or missing folderIds value and make this callable behave differently from the DAO. Making the model field nullable would spread into every caller.

The edge case is a row whose folderIds column is null or fails to convert. It now throws a NullPointerException inside the callable, and the paging caller probably reports it as a load error.

Tests should check that a row with valid folder ids maps with the list intact, and that a row with null folder ids throws instead of producing an item.